In AbsArticleActivity, the background job signals a network failure with a bare message number 4, and the handler switches on that same literal. Other screens already use the shared named message codes. This activity should use them too, so the send site and the handler can't drift apart silently. While there, tidy the bitmap-scaling helper's needless temporary.

Right now the worker thread catches any exception and sends 4 to mHandler. The handler's case 4 then shows the network_error toast. Other code already sends and matches FinalVariable.error for the same failure, so replacing both literals with FinalVariable.error keeps this activity consistent with the rest of the app. It also means the two places are tied by one name instead of a matching number. I'm probably assuming FinalVariable.error equals 4, and that needs a check. If it doesn't, behaviour stays correct as long as both sides change together, since the case label has to be a compile-time constant and it is the same constant. I also need to confirm it doesn't collide with the other case labels in this switch, such as 1, or the switch won't compile.

I'm leaving the other literal messages, like 1, alone for now. In the scaling method, createBitmap's result can be returned directly with no local variable. That's purely cosmetic. A test should force the exception path and check that the network_error toast still appears.